The bus location picker is out of step with the shared location-search base screen and its sibling screens. The callbacks it overrides for the detected user location, typed search results, suggested cities and recent searches use names that differ from the shared hook vocabulary the flights picker and the result fragments are moving to. A few Rx calls in it also use unclear single-letter names where the usual subscription and subscriber methods are meant. The screen should build against the shared base and behave exactly as it does today when a location is detected, searched for, suggested or picked from recent searches.

Today BusLocationComponentActivity extends LocationSearchActivity and overrides a set of per-source hooks. There is onUserLocationReceived, which calls searchNearbyLocation, and an empty onError. Then come three pairs: onManualLocationSelected and onManualLocationError, onSuggestedLocationSelected and onSuggestedLocationError, and onRecentLocationSelected and onRecentLocationError. Each selection hook first checks BusHelper.isValidLocationForCategory against calendarRequest and location.id. The suggested path sets triggerPoint to "suggested" and location.type to 3, and the recent path sets triggerPoint to "recent_searches". Separately, searchNearbyLocation wraps getCityLatLong in subscriptions.a(...), and the save-to-recent subscriber overrides two methods both called a, one taking a Throwable and one taking a Boolean.

The need comes from the shared base. The hooks are being renamed to one vocabulary split by source: the user location, the search result, the suggested city and the recent search. The flights activity moves to onUserLocationFetched and onUserLocationError, and the fragments move to onResult, onFailure and source-specific selection hooks. Every override here carries @Override, so once the base changes these methods no longer override anything and the class stops compiling. I rename them to onUserLocationFetched, onUserLocationError, onSearchResultSelected and onSearchResultError, onSuggestedCitySelected and onSuggestedCityError, and onRecentSearchSelected and onRecentSearchError. The single-letter a calls don't line up with the rx CompositeSubscription and Subscriber API, which names these add, onError and onNext. Those are what I switch to, matching the same correction in BenefitsAdapter and SubscriptionCenterActivity.

I could leave the old methods in place beside new ones, or add a bridging adapter in the base. Either would leave two names for one event, and only the new one would ever be called. Plain renames keep each body as it is and let @Override show any name I get wrong.

The bodies must not change. The empty onUserLocationError, onSearchResultError, onSuggestedCityError and onRecentSearchError stay empty. The search-result selection keeps the rule that only a location valid for the category is saved to recent searches, with finishWithSelection repeating the check. The save subscriber still only logs a failure through Logger.logException, and the selection still goes through. In the renamed subscriber, the Throwable overload has to become onError and the Boolean one onNext, not the other way round. Otherwise errors would reach the wrong callback, or the class wouldn't compile. I still need to look at the other bus fragments and anything else extending LocationSearchActivity, since other subclasses will need the same renames.

The main check is that the module compiles against the renamed base. Beyond that, a test should drive each source through the base class. A detected location should trigger the nearby-city lookup. A suggested pick should set triggerPoint "suggested" and type 3, and a recent pick should set "recent_searches" and type 3. Invalid locations should not be saved. A failing save should still finish with the selection.